When the QR scan screen goes to the background and comes back, for example because the user switches apps briefly, it should still read a code held up to the camera and then close. It should not sit there unable to finish the scan.

The scan screen is QRScanController, which hosts a QRCodeReaderView. An earlier test already checks the screen's state right after setup: it is not finishing. Nothing yet covers a pause followed by a resume. My guess is that the controller stops or turns off the reader in onPause and nothing turns it back on in onResume. Another possibility is a one-way flag that stays set after the pause. Either way, the reader would stop taking frames. I still need to read the controller's lifecycle methods to see which it is. The fix should go there, so that resume brings back whatever pause turned off. Keeping pause and resume symmetric seems better than recreating the view.

The test should build the activity with setup, pause and resume. It then finds the QRCodeReaderView in the window's decor view and feeds onPreviewFrame a frame encoding "x". It should assert that the frame is accepted and that the activity is finishing. That pins down the user-visible result after a resume. I also need to check that the plain setup path still reads as it does now.